When a push notification opens the app, KMainActivity sends the user to separate notification-only screens, such as NewLearningNoti, WebViewNoti and AppsShareLinkNoti. Those screens drop what the notification carried. A "web" notification does not open the page it names, and a "video" notification does not play the video it names. Tapping a notification should open the app's regular screens, showing the specific content that notification pointed to.

Right now onCreate in KMainActivity checks the launch intent's extras for "daily", "web", "video", "share", "getans" and "elc". For the first four it starts a dedicated activity: NewLearningNoti, WebViewNoti, Video_play_Noti and AppsShareLinkNoti. It passes nothing along, so whatever URL came with the "web" or "video" key is lost. The app already has regular screens for these: NewLearning, KWebView and Apps_share_link_tense. So I route "daily", "web" and "share" to those instead of keeping near-duplicate notification copies that can drift apart. Video_play_Noti stays as the one notification-specific screen, because no other player exists. It now plays whatever URL arrives under "video_url", so I forward the "video" extra under that name. For "web" I forward the value to KWebView as "web_url". I still need to confirm that KWebView reads that key. "getans" and "elc" are untouched.

Edge case: if the extra is present but its value is null, getStringExtra returns null. Video_play_Noti wraps that in String.valueOf, which turns it into the text "null", so playback fails rather than crashing. That path is worth checking. With no caller left, the three unused imports go. I should also check the manifest entries for the replaced activities. A test should launch KMainActivity with a "web" or "video" extra and assert that the next started activity is the expected class and carries the matching URL extra.